The local flag in MainActivity's onResume that records whether the user accepted the agreement is misspelled as isAggreesmentAccepted, which makes the code harder to read and search. It should get a correctly spelled name, and behaviour and stored user data must stay exactly as they are.

In onResume, MainActivity opens the "AGGRESSMENTDATA" preferences and reads the "AGGRESSMENTFLAG" boolean, defaulting to false, into a local called isAggreesmentAccepted. If that flag is true, it starts MainFragmentActivity with FLAG_ACTIVITY_NEW_TASK. The only problem is the misspelled local name. This is a readability fix that fits the broader naming cleanup in the calculator and tax code, so I'm renaming the local to isAgreementAccepted at its declaration, assignment and the if check.

I'm deliberately leaving the preference file name and key strings misspelled. They are persisted on users' devices, and renaming them would make existing installs read false and show the agreement again. Fixing them would need a migration, which is out of scope. Other places probably read or write these keys and still need a check before anyone touches them. Behaviour stays the same, so a clean compile is enough, along with a quick check that an accepted agreement still goes straight through.